The voice signature screen lets me record a clip, but nothing happens with it afterwards. Once I stop, the popup only says "录音已保存" and offers "重新录音". The clip is never uploaded, and my profile never shows a voice signature. What I want is this: when I stop recording, the clip and its length in seconds get saved as my voice signature, the screen closes, and the profile shows the voice with its duration and lets me play it.

Right now the RecordVoiceSignature popup starts a MediaRecorder that writes into the cache audio directory. On stop it calls stopRecord and changes tv_content and tv_confirm so the user can record again. It has no route back to the activity, so the file stays where it is. It also never tracks how long the recording ran, and the backend probably needs that for voice_duration. I'll give the popup a constructor callback onRecorded(File, Int). The activity that opens it then decides what to do, which here means calling voiceSignaturePresenter.uploadVoice. The popup stays a plain recorder and knows nothing about the presenter. I prefer that to injecting the presenter into the popup.

For the duration I record SystemClock.elapsedRealtime() right after start() succeeds, and at stop I subtract it and divide by 1000. If recording fails, startedAt is never set. A very short tap would give 0, so I clamp the value with coerceAtLeast(1). After the callback fires the popup dismisses itself, and the "重新录音" state is gone. The file handed over is voice_signature.aac under getCacheAudio(), which must match the path startRecord writes to. A test should record for about three seconds and then check three things: the backend stores voice_duration 3, the uploaded URL loads, and the profile shows ll_audio with tv_duration reading "3".